The food spec selection screen (the "规格选择" activity) no longer matches the shared helpers and views the rest of the detail module now uses. It still calls the old price span builder, the old toast helper, the old number-stepper callback and listener names, and the old method for closing a page. Sibling screens such as the food detail, collect explain and property pages have already moved over. This screen should do the same so it builds with them again. Users should see no difference: the same price text, unit and selected-process line, the same quantity limit messages, and the same result returned to the caller.

Today `refreshPrice()` makes a `PriceSpanBuilder` and calls `buildPrice` with `getPriceSymbol()` put in front of either the selected process's `totalPrice` or the product's `price`. It passes the `color_main` colour and the size arguments 4 and 0. The quantity stepper is wired through `setOnNumChangeListener` with an anonymous listener that has `onNumChanged`, `onBelowMin` and `onAboveMax`. It also uses `setNumControlOnCLickListener` with an `OnNumControlClickListener` that has `onMinusClick` and `onInputClick`. Limit messages go through `ToastUtils.show`, and the confirm path ends with `finishPage()` after `setResult`.

These calls stopped lining up because the shared pieces were renamed across the project. The price formatting helper now lives in the common text package as `PriceFormatter`, which the cart fragment already builds. The toast helper is now `ToastUtil` with `showShort`, which the food detail activity already uses for its network error. The base activity's close method is now `back()`, as the collect explain and property screens now call it. `DetailNumControl` also renamed its listener setter, its change callbacks and its click-listener interface. So this is a matter of keeping the file in step, not of changing behaviour.

I'll do it as a straight rename at each call site. I won't add bridging methods that keep the old names alive on the shared classes. A shim would hide the drift and leave two names for one thing, and the other screens have already moved to the new names. On the price side I swap the type, `buildPrice` becomes `formatSpannable` and `getPriceSymbol` becomes `getCurrencySymbol`. I keep the same arguments so the colour and sizing stay as they are. I'll leave the local variable name `priceSpanBuilder` alone to keep the edit small, even though it now holds a formatter. The setter `setNumControlOnCLickListener`, odd casing and all, keeps its name. Only the interface it takes becomes `OnNumClickListener`, with `onMinClick` and `onEditClick`.

There are a few things to check by hand. The toast change is only safe if `showShort` shows the message for as long as the old `show` did. I should check the old default duration, since the max-limit branch builds a formatted string from `orderLimitNum` and `unit` when `getFoodMaxLimitToastType() == 2`, and users need to read it. For `back()`, I need to confirm it only finishes the activity (maybe with a transition). If it also sets its own result, it would overwrite the `EXTRA_BUG_QTY` data set just before it. The other click callback on the stepper that sits between the renamed ones still needs a look, to be sure its name matches the new interface. The new interface also has to declare no extra abstract methods. If it did, the anonymous class would not compile.

Other files move with this one. The food detail activity switches to `preCreate`, the real fragment transaction method names and the new anim helper. The spec activity switches to `initViews` and the relocated loader classes. The cart fragment moves to the real animator types. Any other screen that still uses `ToastUtils`, `finishPage()` or the old `DetailNumControl` callbacks will need the same treatment, so I'll search the module for leftovers.

The first check is that the module compiles. After that, a UI test should cover both price branches: one with a process selected and one without. It should confirm the currency symbol, colour and amount, the unit string, and whether the selected line is shown or hidden. It should step the quantity below `minQuantity` and above `getFoodMaxBuyCount()` and check the matching toast text, including the order-limit text for toast type 2. It should also confirm that confirming returns the chosen quantity in the result intent.